If a user leaves the long registration screen before the server answers the account-creation request, an "error" or lock-down reply still tries to build a dialog from the fragment's context and resources, which can crash the app. Late failure replies should be ignored. An "ok" reply should still log the new account in.

In RegisterLong, the ValidatingCallBack passed to auth.createNewClient branches on the reply string. "ok" logs in with the same email and password. "error" builds an AlertDialog from getContext() with the general error text. Any other non-null text is shown as a lock-down message, with "" replaced by the general text. Null shows nothing. The two dialog branches call getContext() and getResources() with no check that the fragment is still attached. If the user has navigated away, getContext() may be null and getResources() throws. I guard only those two branches with isAdded(). I don't return early at the top of the callback, because the account already exists on the server, so the "ok" path should still go through. I add a sentence to the comment above the call so the documented result strings say that once the screen is left, only "ok" is acted on.

The "ok" branch itself probably reaches into the fragment, through a nested login callback that may touch the activity. That still needs a look, to see whether it is safe when detached. The other fragments are getting the same kind of guard. UpdatePassword likewise still stores a late success, so RegisterLong is consistent with them. A test should detach the fragment and then deliver "error", "", a lock-down text and null, and expect no dialog and no crash in each case. It should also deliver "ok" and confirm that the login is still attempted.